The credit module's data source has no way to fetch the credit product list or to register a credit check with a loan id, name and phone. The presenter needs both calls to back the home product list and the credit-check screen, so they must be exposed alongside the existing report and email requests.

RmCreditSource is the singleton data layer every RmCreditPresent constructor takes from getInstance(). Each of its methods wraps the matching RmCreditService call in a(...), the wrapper inherited from BaseSource, as request_CommitEmail does. The service now declares request_GetCreditInfo, which posts to credit_list and returns CreditInfoBean. It also declares request_CheckInfo, which posts the loan_id, name and phone fields to credit_check and returns BaseBean2. The presenter's new CheckCreditPresenter and HomeCreditPresenter methods call these through service, so without matching source methods it does not compile.

I add two thin pass-throughs that follow the same a(...) pattern and return types as the service. I do not switch to transform(...) as MainSource does, because this class already uses a(...) throughout. The only other edit is the CreditInfoBean import. There is no logic to test here beyond checking that arguments are forwarded in order: loanId, name, phone.